The home screen's sync status says when the tablet last synced, but it only counts uploads. A tablet that has just been set up, or that has only downloaded data, shows "never synced" or an old date, even though a sync has finished since. That misleads field staff about whether the device is up to date. The home screen should give the time of the most recent completed sync of either kind, upload or download, and that includes the download done during setup.

Right now showSyncStatus reads a single timestamp, LastUploadTime.KEY_FINISHED_AT from the LastUploadTime.PREFS shared preferences. If it is 0 it passes null to HomeSyncStatus.of, and the text becomes home_sync_never_lbl. That preference tracks uploads only. Downloads, including the one SetupActivity runs when the tablet is first configured, record their outcome as SyncReport entities with a status and a date. The home screen never looks at those, so a freshly set-up tablet reads as never synced.

I'll pull the "when did we last sync" logic into a small lastSync() helper. It starts from the upload preference as it does now, converting 0 to null. Then it scans every SyncReport in ObjectBox and folds in the date of each one whose status is SyncStatus.STATUS_SYNCED, using LastUploadTime.latest to keep the later of two possibly-null dates. I count only STATUS_SYNCED reports because a failed or partial download should not claim the tablet is current. The reports already exist and are the place where download outcomes are stored, so I'd rather read them than add a second preference that every download path would have to write. That would be easy to miss in one place. Calling getAll() is fine because there should be few reports, one per sync part. The corrections count and the rest of the status text stay as they are.

Edge cases: no upload and no synced report still gives null, so the "never" label stays. A report with a null date must not wipe out a real upload time. I still need to check that LastUploadTime.latest handles nulls on either side. A test should cover upload only, download only, both (the later one wins), and only failed reports (treated as never).